In `SelectCateActivity.initSelect`, the loop variable for each category is named `mCate`. The `m` prefix is the convention for member fields, so it suggests a class property when it is really a loop-local. This makes the selection logic harder to read. The variable should have a plain local name so its scope is obvious, and behaviour should stay exactly the same.

`initSelect` loops over `cateList` in two places. First, it gives any category with empty `childrens` a single synthetic `SubCateInfoBean` that copies its `cate_id` and `title`, with `parent_id` set to "0". Then, for each entry in the selected cates from the intent, it finds the category whose `cate_id` matches the entry's `parent_id` and marks the matching sub-category's `isSelected`. Both loops name their element `mCate`. The `m` prefix reads like a field of the activity, so the shadowing is misleading even though no such field is involved here. I'll rename both to `cate`. I should check that no member named `cate` exists in the class that the new name would shadow. The lambda's `subCates` and the later `subCate` stay as they are.

This is purely a rename, so nothing else in the method needs to change. It matches the parameter-naming cleanup in `ProductCategoryManagerActivity`, where the listener's first argument becomes `action`. The existing behaviour should be what tests pin down. That means leaf categories still get one synthetic child with `parent_id` "0", and pre-selected sub-categories still come back with `isSelected` true.